The 工地出土情况 pie chart draws the wrong slices. The counts are offset before they are charted, so slice sizes do not match the real numbers of reported and unearthed sites, and equal-valued entries can merge into one slice. When the two counts are equal, the chart should show two equal slices sized by the real counts.

Today MPChartHelper.setPieChart takes a Map<Float, String> keyed by slice value. SiteUnearthFg's drawPieChart works around that by adding 10 to the uploaded count and 1000 to the unearthed count, so the keys usually differ. The cost is that the slices no longer reflect the real counts. The workaround also still fails: 990 uploaded and 0 unearthed both produce a key of 1000, and the two entries collapse into one. The root cause is keying on the value. I will flip the map to Map<String, Float>, keyed by label and holding the raw count as the value. The two labels carry different prefixes, 上报工地 and 实际出土工地, so they can never clash. LinkedHashMap keeps uploaded first. Any other callers of setPieChart probably need updating to the new map shape; I still need to check them.

For the test, I open the report and tap 江岸区, where today's data has one reported site and one unearthing. The pager keeps the 武汉市 page alive, so I walk up from the 江岸区 title to the pane that holds site_unearth_pchart. Then I assert the chart's values are exactly [1, 1]. That pins down both fixes: no offsets are applied, and equal counts do not collapse into one slice.